The image loading helper for Glide cannot be read against Glide's own API. Its request-option chains call single-letter methods such as `a(true)`, `c()` and `a(transformation)`, and they use a `DiskCacheStrategy.b` constant. Neither a reader nor the compiler can tie these to the library's real options. Other Glide wrapper classes and call sites are moving to the named API, so this helper needs to follow. Every loader should state its intent in Glide's own terms and keep its current behaviour:

- resource loads skip the memory cache and use no disk cache;
- results show without animation;
- the rounded-corner variants still round the chosen corners.

Each static method in GlideImageLoader builds a RequestOptions and passes it to `Glide.with(context).asBitmap().load(...).apply(...)`.

- The two resource loaders, `loadResource` and `loadResourceWithCornerRadius`, build options from scratch.
- The remaining loaders start from `BaseApplication.getDefaultRequestOptions()`, set an override size, and usually add a RoundedCornersTransformation.

The chains in between use opaque names: `a(true)`, `diskCacheStrategy(DiskCacheStrategy.b)`, `c()`, and `a(new RoundedCornersTransformation(...))`. Those are not Glide's public method names. The GlideRequestOptions and GlideRequestBuilder classes next door are being moved to the real names (`skipMemoryCache`, `transform`, `signature`, `placeholder` and so on), so these call sites probably stop resolving unless they move too.

The core of the work is mapping each opaque call to the option it stands for. I do this from the argument type and the surrounding intent, not by letter.

- A boolean-taking `a(true)` at the head of an uncached resource load is `skipMemoryCache(true)`.
- The `DiskCacheStrategy` constant paired with it is `NONE`.
- The `a(...)` that receives a RoundedCornersTransformation is `transform(...)`.
- The no-argument `c()` here is `dontAnimate()`. These loaders set a bitmap straight into the view, so they don't want a crossfade.

I can't treat a letter as a global alias. In GoodsDialog the same `c()` letter is being resolved to `centerCrop()`. Each call site needs its own reading, and a blind search-and-replace would silently change scaling or animation somewhere.

I considered routing everything through GlideRequestOptions or a generated API. That would touch the return type of `getDefaultRequestOptions()` and every caller. The smaller step is to call RequestOptions' named methods directly: the chains stay the same length, the types stay RequestOptions, and the `load((Integer) resourceId)` and `asBitmap()` parts stay as they are. For the same reason I keep the override arguments as they are: `Target.SIZE_ORIGINAL` in some loaders, `MATCH_PARENT`/`WRAP_CONTENT` in others, and explicit width and height in the sized ones. Changing those would alter layout, and that is not the goal.

Edge cases I want to keep intact:

- The per-corner radius arrays must keep their order: left-top, right-top, right-bottom, left-bottom.
- Corners passed as false must stay 0.
- The fixed radius of 20 in the default rounded loaders must stay 20.
- `transform` must stay last in the chain, after `dontAnimate`, as before.
- Order matters because the RequestOptions methods return new or locked instances depending on state. The defaults object is probably shared, and I should check whether `getDefaultRequestOptions()` returns a fresh copy or an autoCloned instance. Otherwise chaining `transform` onto it could mutate a shared default.

Beyond this file, the same naming needs to land everywhere that builds Glide options:

- BaseAdapter's rounded loader and its `Glide.with(mContext).a()` call, which becomes `asBitmap()`;
- the Fresco controller's `a(false)`, which becomes `setAutoPlayAnimations(false)`;
- GoodsDialog, which also needs its import of the option type fixed.

Any remaining single-letter Glide calls elsewhere in the project still need a look.

A test should build the options each loader produces and assert on them:

- the resource loaders have `skipMemoryCache` set and `DiskCacheStrategy.NONE`;
- every loader disables animation and carries the expected override width and height;
- the rounded variants carry a RoundedCornersTransformation with the expected radii;
- the options taken from the defaults keep whatever caching the defaults define.

Compiling the module against the renamed wrapper classes is itself a useful check.